The display object that draws a tinted texture region is called `TextureBitmap2`, a name with a meaningless "2" that hides what the class is. Every user of it, from clouds to rain drops to stars, should refer to it by the clearer name `Sprite`, with behaviour unchanged.

`TextureBitmap2` in `rs.lib.mp.atlas` is a `DisplayObject` that holds a `TextureRegion` and a color tint, default 0xFFFFFF. Its size is the region's size. `MovieClip` and `Flag` extend it. `CumulusClouds`, the sky part boxes, `RainSheet`, `StarBox`, `PhotoLand`, `TextureSprite` and `DisplayObjectDumper` create it or cast to it. The trailing "2" says nothing about what the class does. A plain, familiar name like `Sprite` reads better at every use site. I am renaming rather than adding a `Sprite` subclass or typealias, because keeping two names would leave the confusion in place.

This is a pure rename, so no logic changes. In `CumulusClouds`, the import, the `spawn` constructor call and the cast in the color loop all switch to `Sprite`. The same import, constructor and cast updates apply everywhere else, including the `instanceof` check in the dumper. One edge case: `TextureSprite` already exposes a property named `sprite`, which is fine. Some Java or Kotlin files probably still reference the old name and need a project-wide search. A compile of the whole project is the real test, along with checking that cloud tinting still applies.